The registration screen no longer compiles against the current portal API client. Its calls to log in right after registering and to save the user's contact details use argument names the client does not accept. Registration should build again and still sign the user in and store their contact information.

In `onRegistrationSuccessful`, `RegisterViewModel` calls `standardAuth(username, password, callback = { ... })`. In `updateUserInformation` it calls `updateUserContactInformation(pvu, userId, userContactInformation, callback = { ... })`. Both name the lambda argument `callback`. Other callers of the client are also being moved off named arguments and off `PortalApiClient.instance`. So the client's parameter names probably can't be relied on now, perhaps because it is a Java-facing API where Kotlin named arguments don't work. I'll pass the lambda positionally and keep it inside the parentheses, which changes nothing else.

Positional passing only binds correctly if the callback sits right after the listed arguments. I still need to check that neither method has a defaulted parameter between the data arguments and the callback. If one did, the lambda would silently bind to the wrong slot or fail to compile. The response handling stays as it is: the `InsuredPerson` cast and the `Timber` log. A test should confirm that successful registration still authenticates and then sends the contact update with the right `pvu` and `userId`.